The tile-game table code still uses the old member names on the card and base item types. Elsewhere the project has moved to one shared vocabulary: the card's placement field, its rank value and the base item's secondary-value setter now have common names. TienLenTable already reads a card's `state`, and ItemCarousel is moving to the same naming. Because of the mismatch this table no longer lines up with the rest of the code and will probably not build. It should use the shared names, and gameplay must stay exactly as it is today.

This table keeps its hand in `tiles` and its discards in `discardTiles`, and it drives almost everything from one small integer on each `Card3`, currently read as `zone`. The meanings can be read off the code. A value of 2 marks a tile picked for the pending play, which is where the `codeOf` values and `pendingNames` come from. A value of 3 marks a laid-down tile: inserts go before the first one, and selection refuses to move onto it. A value of 4 marks a tile that came from a discard or a take, and the meld counters skip it. The up key raises a tile from 0 toward 2 and stops at 2. The down key lowers it and stops at 0. Grouping of equal tiles compares each card's `value` with the next one. After a round result or a steal, the displayed amount is updated through `setMoney`.

The trouble is naming, not logic. The shared types now use `state` for that integer, `rank` for the comparable value, and `setSubValue` for the secondary amount on a `BaseItem`. TienLenTable already reads `card.state == 2` on its cards, and ItemCarousel is switching from `kind` to `state` on its selected item. This table is left using the old names. I should still check how `Card3` and `BaseItem` now declare these members to be sure the targets are exactly `state`, `rank` and `setSubValue`. I expect that is probably where the build breaks.

I could add the old names back as aliases on the shared types, or keep both fields and sync them. I don't want that. Two fields for one concept drift apart the first time someone writes to only one of them. The placement integer is written in many places here: on creation, on discard, and through the key increments and decrements. A silent desync would corrupt selection and meld detection. A straight rename at every use keeps a single source of truth.

Every read and write has to be covered. That includes the creation paths that set 3 or 4, the insert loop that finds the first laid-down tile, and the pending-selection gather. It also includes the meld counters that skip 3 and 4, the laid-down check in the end-of-hand logic, and the whole key handler. The handler has a nested check where the value equals 0 and then also does not equal 3. That is redundant, but I am leaving its behaviour alone, because this change is only about names. The clamps must stay exactly where they are, capping the raise at 2 and the lower at 0. The rank comparison in the grouping loop only changes the field it reads. All three `setMoney` calls, one in the result path and two in `stealFrom`, become `setSubValue`, two on this table and one on `other`. The `GameSession.instance.currentId` assignment on remote stays as it is.

Other files may still use the old names. The visible companions already follow the new ones, but I need a project-wide search for `.zone`, `.value` on cards, and `setMoney` before I trust the build.

For tests, the build succeeding is the first gate. Beyond that, I want to confirm that behaviour is unchanged. Raising and lowering a tile should stay within 0 to 2. A laid-down tile should never become selected. Discarded and taken tiles should land with value 4 and stay out of the meld count. Equal-rank runs should group the same way they did before. The amount shown after a ranked result and after a steal should update on both players.